Showing a loaded native ad in the ad widget misbehaves. When the ad object is not valid, the shower reports a show failure but then goes on and tries to show it anyway. When the ad view is null, the failure is reported and work continues past it. Picking a layout also goes wrong: the aspect-ratio choice always ends on the normal layout, and every layout type then runs on into the unhandled-type path. A failure should be reported once and end the attempt, and each layout type should show its own layout.

In the show entry point, the invalid-ad branch calls adsListener.onAdShowFailed and showAdListener.onAdShowFail with NOT_VALID_ADS_TO_SHOW. Control then falls out of the if, and CoroutineLauncher.launch still starts ShowAdCoroutine2. A caller can therefore get a failure and then a show for the same request. The VIEW_AD_NULL branch further down has the same shape: it reports the failure and then carries on into the try block. In both places the fix is to return right after the two listener calls. The code already routes every outcome through those listeners, so there is nothing to return to the caller.

The layout switch has two faults. In the aspect-ratio case the checks are separate ifs, so a square or portrait choice is overwritten by the normal layout that always runs after them. I am turning them into an if / else if / else chain so that exactly one of square (ratio 4), portrait (ratio 3) or normal (ratio 2) applies. The second fault is that none of the cases has a break. Every case, including NORMAL, SQUARE and PORTRAIT, falls through to default, which the comment says throws for an unhandled layout type. Each case needs its own break. I am keeping the default throw, since its purpose is to catch a layout type that has no case. Adding the breaks is the smallest change that keeps that guard.

A test should use a concrete NativeAdShower for AD_MANAGER with an already loaded ad and record the events from both listeners. It should show that a valid show produces a single "showed" event with the ad's assets (title, call to action) bound into the widget's layout. It should also show that an invalid ad or a null view produces exactly one failure with the matching error code and no show. Checking the layout for each layout type would guard against the fall-through coming back.